In the search dialog, text typed into the Find or Replace combo is lost when it is new and the history is non-empty. Pressing Find Next or Replace adds it to the history, and the field snaps back to an older entry. The next search or replacement then silently uses the wrong text. The typed text should stay in the field.

When a search or replace string is not yet in its combo's history, the code calls removeAllNeeded and then addItem(s) on searchCombo1, searchCombo2 or replaceCombo. In an editable JComboBox that already has items, adding an item resets the editor to the currently selected entry. So text that was only typed, and never committed by a focus change, gets replaced by an older history item. The current test works around this by calling setSelectedItem("cat") directly. A second replacement typed after the first one would probably revert to the earlier value.

My fix is to call setSelectedItem(s) right after each addItem, at all three sites. That puts the just-added string back as the selection and the editor text. I keep the existing searchContains/removeAllNeeded flow as it is. The test should type into the editor with getEditor().setItem. It should check that a second replacement typed after the first ("fox") is the one applied, and that each replacement undoes as its own step.